The cloud-config control service still talks to the track module's internals in the old way. It goes through the env enum, the top-level network helper, the adapter's instance accessor, and the device-info singleton's channel property. Those internals have been reworked, so the service no longer lines up with them. It needs to use the current environment, device-info and network-access APIs again. The same behaviour must hold: TEST maps to the test cloud env, anything else maps to release, and config fetching still follows the app's network availability.

Today the builder passes `CloudConfigAdapter.instance` as the env config and reads the area code from `DeviceInfo.instance.channel`. Its `NetworkChecker` defers to a top-level `isNetworkAvailable()`. The companion-level `envConfig` switches on `GlobalConfig.env` against `TrackEnv.TEST`, and every other value falls to `ApiEnv.RELEASE`. The adapter is now a plain `object CloudConfigAdapter : EnvConfig`, so it is passed directly. Its `getBaseUrl` already decides TEST by comparing `GlobalConfig.logLevel` with `Environment2.TEST`. `NtpHelper` now checks the network through `AccessHelper.isNetworkAvailable(application)`. This service should follow the same accessors rather than keep its own stale ones.

For the environment I compare `GlobalConfig.logLevel` with `Environment2.TEST`, which is the same test the adapter uses. The base URL and the `ApiEnv` then agree on what TEST means. It is unclear why a field named `logLevel` carries the environment, but matching the adapter matters more here than the name. The `else -> ApiEnv.RELEASE` fallback stays, so any non-TEST value still maps to release. `envConfig` is probably evaluated once when the companion initialises. A later change to the environment is therefore not picked up, and that behaviour is unchanged. The network check now takes `application` explicitly. That is the same `application` handed to `build(application)`, so no new dependency enters. The area code comes from `DeviceInfo.getChannel()`. I still need to confirm that it returns the same channel value the old property did.

Other callers of the old helpers probably need the same treatment, and I should search for remaining uses. A test should pin down three things. Environment TEST yields `ApiEnv.TEST` and any other value yields `ApiEnv.RELEASE`. `isNetAllowed()` reflects `AccessHelper.isNetworkAvailable` for the application. The options' `areaCode` equals the device channel.